In FirstSplashActivity, the local that holds the app name read from R.string.app_name is called `packges`. The name is misspelled and suggests a package name. It is then passed to PromoTask, so a reader could easily think a package identifier is being sent. Give it a name that says what it holds, with no change in behaviour.

In onCreate the activity reads R.string.app_name into a local called `packges`. Later, when the device is online and the stored "gm" value equals "0", it passes that value to `new PromoTask(getApplicationContext()).execute(...)`. The value is the app's display name, not the result of getPackageName(), which is read a few lines below for the SharedPreferences file. Having both near each other makes the wrong name misleading. I'll rename the local to `appName` and update its one use in the PromoTask call. This matches the same naming cleanup going on elsewhere, such as `context2` and the `list2` parameters.

The variable is local, so nothing outside onCreate depends on its name. The string resource, the "gm" preference logic and the commit all stay as they are. There is no behaviour to test beyond the build still compiling. If anything, a check could confirm that PromoTask still gets the app_name string when gm is "0".